Hand-written parcel readers in our card model reach nested types through their `CREATOR` companion field. Those nested types, `NextLevelModel` among them, are moving to the Parcelize plugin's generated parcelables, which offer no `CREATOR` member to reference from Kotlin. Parent models like `AdcCardModel` must still compile and unparcel nested values exactly as before.

`AdcCardModel`'s parcel constructor reads an int flag before several nullable fields, though its strings are read directly with `readString()`. For `NextLevelModel` it calls `NextLevelModel.CREATOR.createFromParcel(parcel)` when the flag is non-zero. With `NextLevelModel` probably becoming `@Parcelize`, the `CREATOR` is generated and can't be referenced from Kotlin source, so that call won't compile. Parcelize's `parcelableCreator<T>()` returns the same creator. It is the narrow fix. Converting the whole of `AdcCardModel` to Parcelize would be a bigger step that can wait. The field order and flag handling stay as they are, so the existing `writeToParcel` still lines up.

The same swap applies wherever converted nested types are read by hand: `LinksModel`, `CategoryModel`, `SymbolsModel`, `GenderConfigModel` and `ShippingMethodAttributesModel`. Types still exposing `CREATOR` stay untouched. A round-trip test should write an `AdcCardModel` with a non-null and a null `NextLevelModel`. The fields after it should come back equal.